Several screens and domain classes need shared reference values that the shared constants interface does not yet provide. These are the data types a user defined field can take, the request parameters the agent setup page sends for its SMI-S provider check and its SNMP configuration check, the hour labels of a group's backup window, the expected client backup frequencies with their labels, and two chart colours. Without one agreed source, the pages, controllers and charts would each hard-code their own copies. Those copies could drift apart, for example a frequency label that no longer matches the value stored on the group.

The shared interface currently starts with BUILD_NUMBER and the chart colour tables, where COLORS and COLOR_SPACERS share an index. Nothing in it covers the new backup, agent-setup or user defined field work. The new pieces elsewhere, including the backup data class and the group category pages, probably need these values from one place. Keeping them in the interface the servlets, controllers, tags and domain classes already share seems better than scattering literals or adding a separate holder class.

Order and index carry meaning here, so I am keeping them exact. The SMI-S parameter array has to match the order in which the agent's enumerateInstances reads its arguments: IP, HTTP port, protocol, namespace, user, password, class. The SNMP array has to match validateConfig: IP, port, community, version. Both reuse confirmIPAddress and confirmCredential, so the form field names must agree with the JSP, which still needs a check. For BACKUP_WINDOW_HOURS the index is the hour stored on the group, so it needs exactly 24 entries, "00:00" through "23:00". BACKUP_FREQUENCY and BACKUP_FREQUENCY_VALUES must stay parallel, with "Not set" as 0 and monthly as 30 days in milliseconds. The values are long because 2592000000 exceeds the int range. The UDF type list wraps its array in an unmodifiable list so callers cannot change it. The colours are java.awt.Color objects because they are used for chart series and bands.

Anything that persists or reads groups.clientBackupFrequency, or the window hours, should go through these arrays instead of its own copies. Tests should check that the two frequency arrays have the same length and that each label maps to the right value. They should also check that the window array has 24 entries indexed by hour, and that the parameter arrays list their fields in the order the agent methods expect.